In the push receiver, the reply-count preferences are opened with a bare 0 as the mode. A comment has to explain that 0 means private. The call should state its intent directly, so readers don't have to know what the number means. Behaviour must stay exactly the same.

In XiaoMiReceiver, when a notification's extras carry both pid and tid, the code opens the "hfshuliang" preferences and reads "num" with a default of 0. It adds one, stores the result, and commits. The mode argument is the literal 0, and the comment above spends a sentence explaining that 0 is MODE_PRIVATE. That is a sign the literal isn't clear on its own. The other files touched in the same sweep probably do the same thing elsewhere: raw colours become Color.WHITE, an SDK number becomes a version-code name, and a result code becomes a named constant.

The fix is to pass Context.MODE_PRIVATE, which has the same value, and cut the now-redundant part of the comment. I'm keeping the part about commit() being synchronous, since that is still useful. I'm not switching to apply() or changing the counting logic, because that would change behaviour. Context should already be imported, since the method takes a context argument. A test would only need to confirm that the counter still goes up by one when pid and tid are both present, and stays unchanged otherwise.